Several view lookups still cast the result of findViewById to View, which is already the returned type. These casts add noise and draw lint warnings for redundant casts. The adapter and the settings item views should read cleanly and warn-free, with behaviour unchanged.

In the doorbell history list adapter's view holder, itemV1 is assigned from itemView.findViewById with an explicit (View) cast. Since findViewById already yields a View, the cast does nothing at runtime and only adds clutter. Lint probably flags it as redundant, especially if the project compiles against an SDK where findViewById is generic. The same pattern shows up for mDividerTop and mDividerBottom in the normal, seek and switch settings item views. I'm fixing it across those files together so the warnings go away in one pass.

I'm only dropping casts whose target is plain View. The casts to ImageView, TextView and LinearLayout next to them stay, because removing those could change type inference or compilation depending on the SDK level. Behaviour is identical, so no new test is needed. A compile and a lint run should confirm the redundant-cast warnings are gone, and the list and settings screens should still inflate as before.